Every time the tab bar in the nav view is re-bound (for example, when tabs are refreshed or come from cache), another scroll listener gets attached to the tab RecyclerView. The listeners pile up, so scroll handling such as the delayed exposure reporting and the return animation fires repeatedly. Scroll handling should run exactly once per scroll event, no matter how often the tabs are set up.

In TttTabNavView the tab setup code calls rvTab.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener each time it runs. rvTab is long-lived, so each re-bind stacks another listener on top of the old ones. Each one reacts to onScrollStateChanged by scheduling exposure after scrolling stops and possibly calling startReturnAnimation, so after N binds that work happens N times. I plan to keep the listener in a new nullable field, tabScrollListener, build it only when the field is null, and register it once.

The other obvious fix is to remove the old listener and add a new one each time, or to call clearOnScrollListeners. Clearing would also drop listeners that other code may have added. Remove-and-re-add is fine too, but it buys nothing as long as the listener reads state through the view instead of capturing per-bind locals. I still need to check that its body doesn't capture a per-call variable such as tabList, since reusing it would leave that value stale. A test should bind twice, scroll, and check that exposure and the return animation each trigger once.